The Room adapter that deletes favourite affirmations extends the base adapter as a raw type. Its bind method takes a plain Object and casts it by hand. It should be typed to FavouriteAffirmation, so that the compiler checks what gets bound and the unchecked cast goes away.

Right now FavouriteDeletionAdapter extends EntityDeletionOrUpdateAdapter with no type argument. Because of that, bind receives an Object and casts it to FavouriteAffirmation before reading getId(). Passing anything else would only fail at runtime with a ClassCastException, and the raw supertype gives unchecked warnings wherever the adapter is used. I'll parameterize the superclass with FavouriteAffirmation and change the bind override to take a FavouriteAffirmation directly, which removes the cast. The null-id check that binds null to slot 1, and the rest of the binding, stay as they are. The same cleanup goes into AffirmationDeletionAdapter and AffirmationUpdateAdapter, so all three adapters match.

Callers that pass a FavouriteAffirmation should still compile. Any call site that holds the adapter as a raw type, or passes a broader type, probably needs a look. A test should confirm that deleting a favourite still binds its id, or null when the id is missing, at position 1.